The generated-style binding classes for our layouts, including the invite waiting room, do not look up child views the same way. Some call a helper in a `viewutil` package, others a helper in a `views` package, and the method names differ (`findView`, `find`, `findChildView`). Every binding should instead use the standard AndroidX view-binding lookup, so the project depends on one well-known helper. Binding behaviour must stay the same:
- required views still fail on the first missing id;
- optional views are still left null;
- the root is still used directly.

In `InviteWaitingRoomBinding.bind`, each child is resolved through `viewutil.ViewFinder.findView(rootView, id)` and cast to its declared type. The calls run inside the labelled `missingId` block. For every required view, `id` is set before the lookup, and a null result breaks out of the block, so the exception after it reports the first missing id in declaration order. There are two optional lookups that skip the `id` assignment and the null check: `guidelinePlayerView` and `spacePlayerOne`. They are simply left null when the layout lacks them. The root `clWaitingRoom` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The other bindings I am touching show the real problem. `FriendsListRoomViewBinding` imports `views.ViewFinder` and calls `find`. `LeaderBoardViewBinding` uses `views.ViewFinder.findChildView` without casts. `InvitationInboxViewBinding` uses `viewutil.ViewFinder.findView`, as this file does. That makes two packages and three method names doing the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library itself expects, and it removes our reliance on homegrown finders.

I am choosing a mechanical swap rather than rewriting the binding shape. I could collapse the repeated assign-check-break blocks into a loop, or switch to a plain `rootView.findViewById`. But the labelled block deliberately encodes "report the first missing view in this order". `findViewById` would also differ from the library helper in how it treats the root. So I only replace the lookup call and the import. I keep the existing explicit casts here; `findChildViewById` is generic, so the casts are redundant but harmless. They keep this file's diff minimal and its style consistent with the inbox binding. `vsBg` stays typed as plain `View`.

There are edge cases to preserve:
- **Optional views.** `guidelinePlayerView` and `spacePlayerOne` must still have no `id` assignment and no break. Otherwise a layout variant without them would start throwing.
- **Check order.** The order of the required checks must not change, or the reported id would shift.
- **Root matching.** I need to confirm that the old `findView` did not rely on matching the root itself, since `findChildViewById` searches the children of a `ViewGroup`. Here the root is taken directly from `rootView`, so that should not matter. It is still worth a glance at the old helper's implementation.
- **Custom view type.** `MatchMakingLoaderView` just needs the cast target unchanged.

Beyond this file, the same import and call replacement has to be applied across every binding that uses either `ViewFinder`. The build needs the AndroidX view-binding artifact on the classpath; that probably already holds but needs a look. Once nothing references the two `ViewFinder` classes, they can likely be deleted. A project-wide search for `ViewFinder` should confirm no remaining callers first.

For tests, I would bind a fully inflated `invite_waiting_room` layout and assert that every required field is non-null and the root is the `ConstraintLayout` passed in. I would bind a variant lacking `guidelinePlayerView` and `spacePlayerOne` and assert those fields are null with no exception. I would also remove one required view, for example `tv_vs`, and assert the thrown exception names that id. If two required views are removed, the exception should name the one that comes first in the lookup order.